The helper that reads an input field's trimmed text lives in a dictionary-oriented utility, even though it is generic form logic used by login, password, filter and follow-up screens. Callers should get it from a form-focused utility so that where it lives matches what it does.

The interview watcher on the tuberculosis finish screen calls DictionaryUtils.trimmedText on etInterviewNeed inside afterTextChanged. It only clears and reposts the pending handler message when the trimmed text is non-empty. A blank field leaves any queued lookup in place. Trimming an EditText has nothing to do with dictionaries. The same call, along with date-picker helpers such as showDatePickerInRange, is spread across login, password, filter-window and follow-up code, so the helper is being moved into FormUtil under app.util. I am redirecting imports and call sites rather than leaving a forwarding shim in DictionaryUtils, which would keep the misleading home alive.

Here I swap the import and the single call. The condition, the removeMessages(1) call and the debounce all stay exactly as they are. FormUtil.trimmedText must behave exactly as before: it trims the text and treats whitespace-only input as empty. A test should pin that "  " counts as blank and " ab " does not. Every other caller, including the medicine watcher, also needs updating, and a project-wide search should confirm that no DictionaryUtils.trimmedText references remain.